The helper object that turns country codes and language tags into display names goes by an unclear name, w0_2, and its methods are single letters like P, O, T and Y. Call sites can't be read or checked. Give it and its methods descriptive names. Display behaviour must not change.

In this dialog the title line is built as "<country> - <language>". The country part comes from w0_2.P(countryCode), and the language part comes from w0_2.O applied to selectedLangTag, with an empty-string fallback. Nothing at the call site says that P yields a country name and O yields the language's name in its own tongue. The same helper is used for the brand settings labels, the switch-country popups, the country list adapter, a cache-key lookup (T), a URL filter parse (Y) and an isEmptyArray check.

I'm renaming the object to AppValueHelpers, P to countryName and O to languageOwnName, and updating every import and call together. Adding aliases beside the old names would leave the unclear names in use. This edit only swaps names. The null fallback and the separator stay exactly as they are. Other callers (T, Y, isEmptyArray) need the same treatment, and any file I miss will fail to compile. A test should pin down that the rendered title text is unchanged for a known country and language tag.